The recipe tile image composable gets its default bottom-left content and its loading indicator from an object whose members are called lambda1, lambda2 and lambda3. Those names say nothing about what each one is, so the code is hard to read and maintain. Give the object and its members names that describe their purpose, without changing behaviour.

Today RecipeTilesImage defaults imageBottomLeftContent to ComposableSingletonsRecipeTilesImageKt.lambda1, an empty composable, and passes lambda2, a BoxScope lambda that shows ZestProgressIndicator, as the loadingContent of ImageWithProgressBar. The holder's name is unclear, and the numbered members force a reader to open it to learn what each one does. Its purpose is to keep shared instances so they are reused on every call, and that is worth keeping. So I rename rather than inline fresh lambdas at the call sites. The object becomes RecipeTilesImageDefaults, and its members become emptyImageBottomLeftContent, loadingIndicator and tasteSummerLabel.

Only names change. The types, bodies and internal visibility stay as they are, so rendering is identical. Renaming the object and its members probably breaks any other users, such as previews or tests that reference the old member or object name, so I need to search the project and update them. Existing tests should still pass unchanged. A focused check could confirm that the empty corner default and the progress indicator still appear while the image loads.